When the dish customization screen is opened in auto-select mode, it should not wait for the user to press Add. It should close straight away and return the dish with its default choices applied, and the total should include the default option's price. Callers that only want the default configuration then get it without an extra tap.

Today the customization screen takes the dish, the currency and the restaurant id, pre-picks the default option in each required group, and waits for Add before it sets RESULT_OK and finishes. An "auto_select" extra is meant to skip that wait. The screen should probably finish during setup with the same result it would give after Add. The risk is finishing before the defaults are applied, which would send back the base price alone. So I want to reuse the existing confirm path once the defaults are selected, not write a separate early return.

The test should pin three things down. The first is that the activity is finishing right after setup(). The second is that the result code is RESULT_OK. The third is that selectedItem.getTotalPrice() equals the base price plus the default choice: 100 plus Regular at 20, which is 120 and not 100 or 140. The dish has one group with a minimum and maximum of 1, so the first option, Regular, is the default.